The developer-options binding class calls and overrides its base-class hooks through opaque one-letter names (V, F, D, P, r). Nobody can tell what each does without tracing the base class. These should carry descriptive names so the binding lifecycle is clear and matches the other binding classes.

In FragmentDeveloperOptionsBindingImpl, the constructor clears the root layout's tag and then calls V(root) and F(). F sets dirtyFlags to 1 inside a synchronized block and then calls P(). D reports whether dirtyFlags is non-zero. r has nothing to evaluate, so it only resets dirtyFlags to 0. By what they do, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming each to that meaningful name and leaving the bodies and the dirty-flag behaviour unchanged.

These are overrides, so the names have to match the base binding class exactly. I can't rename this class alone. The base class and every sibling binding impl need the same renames in the same change, or the @Override annotations stop compiling. The dashboard, dialog, rewards and item header bindings, among others, all carry the same letters. Where a sibling has K, it becomes onFieldChange. A test should check the lifecycle. A new binding reports pending work until executeBindings runs, and afterwards hasPendingBindings returns false.